The scrolling rate banner keeps animating forever. After its screen closes, it still redraws and reposts itself every 10 ms, which wastes CPU and battery and keeps the view alive. The animation should stop when the view leaves the screen and resume when it comes back.

Right now mHandler's handleMessage calls invalidate, advances m_index by 2 and reposts message 0 with a 10 ms delay every time it runs. Nothing ever removes that message. Once the loop is started, it keeps going even after the activity is destroyed. The pending message also probably holds on to the view through the handler. The cleanest stop point is the view's own lifecycle. I'll override onDetachedFromWindow to call removeMessages(0), and override onAttachedToWindow to start the loop again. That ties the animation to visibility in the window without each hosting activity having to call a stop method.

One edge case is attaching while a message is already queued, for example from wherever the loop is kicked off today, which still needs a look. Guarding with hasMessages(0) avoids running two loops and scrolling twice as fast. A test should build an activity, set the banner as its content, destroy the activity, and assert that mHandler has no message 0 left.